The test for a refused request on the bid history game grids only covers the first grid, the game names list. The Starline market times grid and the roulette slots grid can also have their request refused. Each of them should then show "No Data Found." and keep its list hidden. All three screens need that guarantee, not just one.

Today refusedRequestIsNotTriedAgainAndSaysNoData stubs only /api/game_name.php to throw a SecurityException. It then opens BidHistory1_golden, waits for the "No Data Found." toast and checks that R.id.recyclerView is GONE. BidHistory2_golden asks /api/starline_game_name.php and BidHistory3_golden asks /api/roulette_game.php, and neither is exercised. I am about to guard each screen's onResponse so that only the newest load fills its list. That makes it worth pinning now that the failure path of every screen still reports no data and hides the list.

Rather than write three near-identical tests, I stub all three paths to refuse, then loop over the three activity classes with List.of, which needs a java.util.List import. The screen is held as a plain Activity, which is enough for findViewById. Inside the loop I have to call ShadowToast.reset() before each screen. Otherwise the previous screen's "No Data Found." is still the latest toast, and idleUntil would pass at once without proving anything. I still need to confirm two things. First, that all three layouts use R.id.recyclerView. Second, that BidHistory2's query string, which carries the market key, still matches the stubbed path when the activity is built without extras.